When the loading or empty view is inserted, it always lands at the end of the parent. In ordered layouts such as a vertical LinearLayout it shows up in the wrong spot. Also, the empty view does not update after a plain notifyDataSetChanged. Both views should sit where the list or old view was, and the empty state should follow full data refreshes.

Right now, swapping oldView for loadView reuses the old layout params, then removes oldView and calls addView with no index. That appends loadView as the last child. The same happens when emptyView is attached beside recyclerView. In a FrameLayout-style parent that hardly matters, but in an ordered parent the view jumps below its siblings. The fix is to read indexOfChild(oldView) before removing oldView and insert at that index. For the empty view, I insert at recyclerView's index, so it lands just before the list. If oldView is somehow not a child, indexOfChild gives -1, and addView with -1 appends, which is today's behaviour.

The observer overrides onItemRangeChanged. That callback does not fire on notifyDataSetChanged, which is probably the common way adapters refresh, so the empty/list visibility toggle goes stale. Overriding onChanged covers full refreshes. The other range callbacks still need a look. Tests should check that the swapped view keeps its child index among siblings, and that visibility flips after notifyDataSetChanged with empty and non-empty data.